The console and the GUI results panel each build their own "n record(s) inserted/updated/deleted/affected" message after an update statement. The two copies can drift apart, so a wording fix in one misses the other. The message should be built once, so both front ends always report update counts identically.

Today Console.processUpdateCount and ResultsPanel each switch on ISQLEngine.guessUpdateType(statement). Each picks one of four resource keys: inserted, updated, deleted, or affected as the default. Each then formats it through ISQLResource.getFormattedString with GeneralResources.getName() and the count as a string. The logic is identical. Since ISQLEngine already owns guessUpdateType and the UPDATE_TYPE constants, I'll put a static helper next to them that takes the statement and count and returns the formatted message. Both callers keep their own `count > 0` guard and their own writeln target and message type. I could make the helper write the message itself, but the two callers write to different IO objects, so returning a String keeps it free of IO.

ISQLEngine probably needs imports for ISQLResource and GeneralResources. A test should check that a statement whose first word is insert yields "inserted", one starting with update yields "updated", one starting with delete yields "deleted", and anything else, such as a DDL statement, falls back to "affected". Each result should carry the count formatted in.